Several AS4 test classes each carry their own private copies of the same small lookup helpers: one finds a stored document by document id and user status, another lists a document id's user statuses in storage order. Other tests reach into RetryTest just to borrow its polling wait and status listing. The copies can drift apart, and test classes end up depending on each other. These helpers should live once in the shared TestHome, next to documents() and invoke(), and every test should use that single version. Test behaviour must not change.

Right now PullTwoWayTest defines two private static helpers. doc(id, status) streams over TestHome.documents(), keeps the first envelope whose getDocumentId equals id and whose getUserStatus equals status, and calls get() on the Optional. statuses(id) maps the matching envelopes to their user statuses and collects them in storage order. SecurityTest has its own doc and statuses. RetryTest has public await and statuses, and SplitTest and at least one other test import await (and SplitTest also RetryTest.statuses) from there. So there are several definitions of the same thing, and tests in the main package depend on a test class in the util package for plain utilities.

The need is housekeeping, not a bug. Duplicated helpers invite silent divergence: the RetryTest javadoc already words statuses slightly differently from the PullTwoWayTest copy. Any later change, such as a better failure message when no document matches, would have to be made in every copy.

The code suggests an easier route: everyone imports from RetryTest, since its methods are already public. I'd rather not, because that makes RetryTest a de facto utility class, ties unrelated tests to it, and leaves the doc lookup still duplicated. TestHome already serves documents() and invoke() to all these tests, so it is the obvious home. I'll add statuses, document (renamed from doc to read better as a static import) and await there. await keeps the same ten-second limit, 20 ms sleep and "timed out" assertion, so TestHome needs imports for Callable, Collectors and assertTrue. The bodies stay identical, so behaviour is unchanged. A document(...) with no match still throws NoSuchElementException from get(), and statuses still reflects insertion order. That matters for assertions such as RECEIPT_RECEIVED followed by PROCESSED.

Then the ripple. In PullTwoWayTest I delete both private helpers, statically import document and statuses from TestHome, and rename each doc(...) call to document(...). The calls cover the QUEUED lookups compared against the MPC contents and the PROCESSED lookups whose att-1@example content part is checked against PAYLOAD. The List and Collectors imports in this file probably need a look afterwards, in case nothing else uses them. SecurityTest gets the same treatment and loses its Collectors import. RetryTest drops await and statuses along with the Callable, Collectors and assertTrue imports. SplitTest and the other RetryTest.await user switch to TestHome, but keep importing RetryTest.submit, which stays where it is.

No new test is needed. The refactor is pinned by the existing tests continuing to pass with their assertions unchanged: the status sequences, the payload byte comparisons, the empty MPC after pulls, and the await-driven split and retry checks. If anything changes meaning, those assertions will be the ones to catch it.